The OTA managers report failures as bare numeric codes such as 21, 24, 25, 26 and 27, with 2 also used for a missing token. The meaning of each code sits only in scattered comments. Each code should have one shared, named definition. That way the callers, and everyone reading the code, agree on what each failure means and cannot drift apart.

In the mesh OTA start path, doUpdate calls notifyUpdateResult with a literal 24 in two places. One is when the server answers with a code other than the "already updating" case. The other is the request error callback. A comment notes that any other server code, and any request error, reports result 24. The same kind of literals are spread across the other OTA classes. The single-device manager uses 24, 25, 21 and 2. The download listener uses 25, the connect callbacks use 21 and 27, the result listener uses 26, and the gatt manager uses 21. Nothing ties these together, so a typo or a reused number would go unnoticed.

I'll point every call site at named constants in com.meizu.smarthome.manager. For this class that means importing ErrorCode and using ERR_START_OTA in both branches. The numeric values have to stay exactly as they are, because listeners and the UI probably compare against them. A test should assert that each constant keeps its old number, and that both failure branches here still report the start-failure code.